The open-mode masks for lock-record modes (0x16000) and the multiple-lock bit (0x10000) are written out as bare hex literals in blockFile and basicFile. The meaning is unclear and the copies can drift apart. These bits should have one shared, named definition that all callers use.

Right now blockFile.open masks openCode with 0x16000 before it opens dataLockRecord. For idxLockRecord on the ".idx" file it applies the same mask and then ORs in 0x10000. basicFile repeats both literals in its locking, lockingMultiple and lockingSingle helpers. These record-mode bits really belong to the record server, so I'll name them there, as OPEN_RECORD_MODES for 0x16000 and OPEN_MULTIPLE for 0x10000, and point every use at the names. A local constant in each class would just bring the duplication back. The values stay identical, so behaviour must not change. The 0xa0000 mode mask isn't part of the record-server bits, and I'm leaving it as is for now.

I still need to check that RecordServer resolves from both classes' packages. I also want a search for any other stray 0x16000 or 0x10000 uses of this meaning. A test should pin down the exact results of the locking helpers for a few openMode values. It should also check that the index lock record always gets the multiple bit.